The PIN-transfer logic that runs outside PinTransferViewModel cannot reach the view model's dependencies, its dispatcher, or the LiveData it has to post to, because they are all private. The transfer flow therefore cannot report results or retry counts. That code needs that access, while the UI keeps observing the same read-only pinResult and retryCount.

Right now PinTransferViewModel holds pinRepository, pinValidator and defaultDispatcher as private constructor properties. It keeps mutablePinResult and mutableRetryCount private and exposes only the read-only pinResult and the internal retryCount. The transfer request code probably sits in a top-level function that takes the view model as a parameter. That is the pattern the other view models are moving to, for example PaymentNowViewModel delegating to app.paymentresult functions. Such a function cannot see private members, so it cannot run the request or post the outcome.

I'll make the two dependencies and the two mutable LiveData fields public. I'll keep defaultDispatcher private and add a read-only dispatcher getter, matching the name DrameVikListFragmentViewModel uses, so callers see the same name as for that view model. pinResult and retryCount still wrap the same instances, and retryCount stays internal, so observers are unaffected. The call sites of the outside function still need a look to confirm they use these names. A test should check that posting through mutablePinResult and mutableRetryCount reaches observers of pinResult and retryCount.